Screens that load interstitial and native ads, including the splash screen, build their ad request from a local `ads.AdManager` wrapper and its builder. These calls should use the Google Mobile Ads SDK's own Ad Manager request type instead, so ad loading relies on the SDK rather than a separate in-app class.

The splash screen checks network availability and initializes MobileAds. It then creates an `AdManager.AdManagerBuilder`, wraps it in an `AdManager`, and passes that to `AdManagerInterstitialAd.load` along with the `i_splash_manfit` unit id and a `SplashLoadCallback`. The same wrapper-and-builder pair appears in every activity and adapter that requests an interstitial or native ad. The fix is to use `com.google.android.gms.ads.admanager.AdManagerAdRequest` and its `Builder` at each of those sites. I'm replacing the type directly rather than keeping the wrapper and forwarding it, so no extra indirection is left behind.

The call shape stays the same: a request is constructed from a builder, which suggests the two types match structurally. I still need to confirm that `AdManagerAdRequest` accepts a builder in its constructor the way it's used here, rather than only through `build()`. Other files also import `ads.AdManager` and need the same swap, including the native loaders that pass through `d_2.a`. I should check whether `ads.AdManager` has any users left afterward. A check is worth it: the project should compile, and the splash interstitial should still load through the same callback.